The job summary screen can crash if the empty-field confirmation state is reset before a job has loaded. Separately, the "work undertaken" field's saved snapshot goes stale on focus, so on focus loss edits should be compared with the text present when editing began.

Right now resetConfirmationDialog reads job.getWorkUnderTaken() and job.getJobDescription() without checking job. The comment says it runs after updateView has loaded the job, but it can apparently be reached earlier, and then it throws a NullPointerException. I'll return early when job is null. That leaves confirmedEmptyJobUndertaken and confirmedEmptyJobDescription as they were, which seems right because nothing has been loaded to judge. A test should call the reset path with no job and expect no crash.

The focus listener on the work-undertaken field only acts when focus is lost: it removes any pending saveJobUndertakenRun and posts it again. workUnderTakenSnapshot is never refreshed on focus gain, so whatever compares against it, probably the save runnable, sees an old baseline. I'll capture the field's current text into workUnderTakenSnapshot when focus is gained, and leave the focus-loss behaviour unchanged. I still need to check how the save path uses the snapshot. A test should focus the field, edit it, blur it, and assert that the comparison uses the text from when focus was gained.